The count history detail screen no longer builds against the reorganised shared modules. The base activity, the location bean, and the count-record event each now have one shared home, but this screen still points at the old packages. It also uses event setters that no longer exist. The screen should compile against the shared types. Deleting a record should still tell listeners which record was removed, so that the history list updates correctly.

At the moment CountHistoryDetailActivity extends a BaseActivity from an old count-specific package. It imports LocationBean from the old identify bean package and CountRecordEvent from a "message" package. It also loops over historyData.getLocations() as dao.LocationItem, copying each item's left, top and other fields into a fresh LocationBean. Other screens are moving to com.app.core.ui.base.BaseActivity and event.CountRecordEvent. HistoryActivity now matches deletions on messageEvent.getRequestId() against each DateGroup's date. So the old setters setDescription and setId probably leave this screen out of step with the shared event.

I'll switch the imports to the shared BaseActivity, app.history.dao.LocationBean and event.CountRecordEvent, and drop dao.LocationItem. The loop variable then becomes LocationBean, which assumes getLocations() now returns that type. That still needs a check in the history data class. The copy into a new LocationBean stays, because I only want to change the types and leave the behaviour alone. On delete, the description goes into setRequestId and the id into setLocationId, with type 2 as before. I need to confirm that the description really is the value HistoryActivity compares against its group dates. I also need to check how the listener uses the location id. The historyData null and getLocations() null guards stay as they are. A test should delete a record from this screen and check that the posted event carries type 2, the right request id and the right location id. It should also check that the matching entry disappears from the history list.